The main message screen leaks resources and misbehaves around background work. Message loads and likes keep running after the screen is destroyed, and their callbacks then touch a Realm that has already been closed. The like task also never closes the Realm it opens. Failed HTTP responses quietly turn into null results instead of being reported as errors. The screen should clean up after itself and report failures properly.

In MainActivity, onDestroy removes the change listener from messages before the Realm closes, but background tasks started here keep running. When a load or a like finishes late, its callback writes through a Realm that is gone. The fix is to call Background.cancelTasksWithTag(this) at the start of onDestroy, which probably requires these tasks to carry this activity as their tag; I need to confirm that. I'll also update the doc comment to say that running loads and likes are dropped. Separately, the like's call() opens a Realm, probably in the lines just above, to read the event and message, and never closes it. The call already holds event.titre, event.code and message.id by then, so I can close that Realm before running the request.

The call sites use execute()?.body(), which turns a non-2xx response into null, so the error path is never taken. I'll use a shared executeForBody helper so failures are probably raised and reach onError. The login, publish, text and picture-detail screens get the same cleanup. A test should check that a callback does not run after onDestroy, and that an error response reaches onError.